The action dispatcher that handles adapter bindings, event-list updates and contact hide/unhide no longer compiles against the current shared base, repository and model APIs. Its calls to the event bus, the database executor, the repository singletons, the file cache, the Lottie loading helper, the selection wrapper model and the contact hidden flag all use forms that have been renamed or reshaped. I want this dispatcher to build again against those APIs with every action kind behaving exactly as before, so the conversation, audio-device, media-preview, join-request and contact screens keep working.

ActionDispatcher is a single callable that switches on `kind` and does one small job for each. Kind 14 queues a database task for every Event in a list, marking it MessageSendState.SUCCESS, and then queues a ConversationQueryTask. Kind 19 binds an audio-device row from a SelectWrapper. Another branch loads a media preview through the Lottie fallback loader, choosing a locally cached path if there is one and the thumbnail URL if not. Another loads a join-request applicant's avatar from UserMetadataRepo. Kinds 27 and 28 hide and unhide a MetaDataExternalInfo. The logic is fine. The trouble is that every one of these reaches into shared code whose surface has moved, so the file fails to compile.

I'm fixing the call sites, not the logic. Repository access moves from getInstance() calls to the property forms: ConversationRepository.instance, and UserMetadataRepo.DEFAULT for metadata. Scheduling goes through DatabaseExecutor.executor.execute in place of the old exec helper. The file-cache lookup becomes FileCache.getLocalPath. The Lottie loader is now called as an extension on the ImageView. The hidden flag on MetaDataExternalInfo is now isHide. SelectWrapper is generic, so getModel needs a star-projected type argument. The event bus import becomes CoroutineEventBus aliased as AppEventBus. That way any existing references under the old name keep resolving without touching each use.

The other files moving with this one make the same kind of switch. They call FileCache.getLocalPath and ProxyUrlUtils.appendThumbType as plain functions in place of the removed extension. That tells me these are the current APIs and not something to wrap locally. I could add a local shim named exec or getInstance to keep the old names alive, but that would leave this file out of step with the rest of the codebase. It would also hide the fact that the executor is now reached through a property.

The main edge case is ordering in kind 14. The existing comment says the conversation query sees the SUCCESS states if DatabaseExecutor runs tasks in the order they were queued. Moving to executor.execute keeps that assumption only if the underlying executor is serial, so I still need to check how that executor is built. A second concern is the star projection on SelectWrapper. I need to confirm that data.type and data.content still give the preview branch access to url and cover, as the current code expects. Third, getLocalPath must still return a nullable or possibly empty string, because the code guards it with isNullOrEmpty before falling back to the thumbnail URL. Fourth, UserMetadataRepo.DEFAULT should be the same repository getInstance() used to return. Otherwise findByPubkey could quietly return nothing and the avatar would be loaded with nulls.

Kinds 27 and 28 should keep their current asymmetry. Hiding clears chatting, alias, remark and tags. Unhiding restores only the hidden flag and chatting. Only the property name changes. Anything else that reads the hidden flag through the old name probably needs the same rename, and compiling the project will show where.

For tests, I want kind 14 to pin down that each Event in the list gets exactly one SUCCESS update and that the conversation query is queued after them. A list with a non-Event element should still throw ClassCastException. For kinds 27 and 28, a test should check the exact field values after each call, including that alias, remark and tags stay cleared after unhiding. For the preview branch, a test should cover both the cached-path case and the thumbnail-URL fallback.